The bundles purchase use case no longer builds against the reworked add-on modules it depends on. The use-case interface now uses new method names. The add-on filter helpers, the bundle type lookup, the UI transformer, the message repository, the request models and the data use case all have new signatures or property names. The use case needs to line up with those contracts again so the add-ons screens compile and keep working. Activation, renewal stop, detail lookups, active and shop listings, and bundle fetching must behave exactly as they do today: same messages, same 901-as-success rule, same error on unknown categories.

Right now the use case overrides `activateAddon`, `stopAddonRenewal`, `getActiveBundles` and `getShopBundles`. It calls static helpers on `AddOnFilter`, resolves categories with `BundleType.fromCategory`, and awaits deferred results from the activation provider and the data use case. The surrounding APIs have moved on. The interface now declares `updateAutoRenewal`, `getAddOnMessage`, `getActiveAddOns` and `getShopAddOns`. The filter package exposes `findAddOn` and `getAddOnDetails` as extensions on the category map, and `isOnlySecondPresent` is imported from the same package as a member-style accessor rather than a call. So this class has to follow, and the work is a faithful translation, not a behaviour change.

The one place where translation could quietly change behaviour is the bundle type lookup. `fromCategory` returned null for an unknown category. The new `BundleType.fromValue` appears to return a `DEFAULT` entry instead. Both the renewable-details path and the activation request rely on null to mean "unrecognised": the first falls through to `AddOnsError("AddOnDetails Error")`, the second leaves the action null. I map `DEFAULT` back to null with `takeIf` so both keep doing that. I prefer this to adding explicit `DEFAULT` branches because it leaves the existing null handling and its comments accurate.

The result handling changes from `await()` to `receive()` on the activation and stop results and on the bundle categories result. The produced value is probably a channel now rather than a deferred. I still need to check what happens if that channel closes without emitting, since `receive` would throw rather than return an error result. That path didn't exist before.

The rest is renaming at each call site. On the message repository, `isSubscription` becomes `isForDeactivation`, `addOnHyperLink` becomes `hybridIsCurrentBalance`, and `errorCode` becomes `bundleErrorCode`. The activation path passes false and the stop path passes true, as before. On the transformer, `bundleData` becomes `bundleItem`, `fromRenewFlow` becomes `isRenewable`, `bundlesCategories` becomes `bundlesByCategory`, and `vodafoneYouRedirection` becomes `onClick`. `BundlesActivationDomainRequest` now takes `relatedPartyId`, `productOrderList` and `isForDeactivation`, and the true/false values stay where they were in the stop and activation builders. `BundleRequest` fields become `publicIdentifier`, `isFlex` and `bundle`. The subscription value is read from `typeValue` instead of `id`, and `dataUseCase.produce` takes `request`. The one-off item is now `adhocItem`, so the choice between recurring and one-off actions keeps its rule with the new name. The missing asset number still falls back to an empty string.

Callers of the renamed interface methods (view models, tests, fakes) need updating alongside this. I should confirm that no remaining references use the old names. The `AddOnFilter` object import goes away, and the two extension imports replace it.

Tests should pin the externally visible behaviour across the rename. An unknown or null category must still throw `AddOnsError` from the renewable-details lookup. A 901 error must still produce the success message for both activation and stop. Activation with auto renewal off and only-second-not-present must pick the ad hoc action, and otherwise the recurring action falls back to ad hoc. The deactivation flag must be true on the stop request and false on the activation request, with the asset number in `relatedPartyId`.